The binding classes for the media screen's layout, activity_media, are named as if they belonged to a chat menu. That misleads anyone reading MediaActivity or the binding mapper. The binding types should carry names that match the activity_media layout, so the screen and its binding read consistently.

Right now MediaActivity inflates R.layout.activity_media through DataBindingUtil.setContentView, but it holds the result as a ChatMenuBaseBinding. The mapper builds a ChatMenuBinding for the "layout/activity_media_0" tag. The base class's own javadoc says it holds the media screen's list and its seven file-type views, so the "chat menu" naming is simply wrong. I am renaming the abstract base to ActivityMediaBinding and the concrete class to ActivityMediaBindingImpl. That follows the layout-name pattern already used by neighbours such as ActivityMessageListBindingImpl. I considered keeping the old names and only fixing comments, but then the type names would still mislead.

In this activity the only edits are the import and the declared type of `binding`. Everything else has to follow: the constructors in both classes, the import and the `new` call in DataBindingMapperImpl, and the impl's javadoc. I still need to search for any other references to ChatMenuBaseBinding or ChatMenuBinding. A useful check is that opening MediaActivity still inflates without a ClassCastException and that the mapper returns an ActivityMediaBindingImpl for the activity_media tag.